The download helper module has replaced its batch listener interface with a new callback type whose success method has a different name. WorksExporter still implements the old listener, both in its shareCallback field and in its inner ShareCallback class, so it no longer builds against the module. Sharing or exporting a work must keep working the same way after the migration: a finished download still runs the success handling on the UI thread, and a failed one still reports the error.

Right now WorksExporter has two download listeners built on the module's old DownloadListener interface. One is the anonymous shareCallback field and the other is the ShareCallback inner class, which carries a shareType. Both override onError(DownloadBatch, int, TaskListener) and onSuccess(DownloadBatch, TaskListener). The success handler casts hostContext to Activity and posts its work through runOnUiThread. The module now exposes BatchCallback, and the other callers are moving to it as well: SynthTask, FontDownloader, WorkSaver and LocalVideoDetailFragment. BatchCallback declares onError, onProgress, onStart and onComplete. Its onError keeps the same parameter list, so those overrides only need their types to resolve. The success path should become onComplete, because that is where SynthTask now puts its former onBatchSuccess logic.

I'm keeping this change mechanical. I'll change the import, the type of the field, the interface on the inner class, and rename onSuccess to onComplete in both places, and leave the method bodies alone. I'm not restructuring the two near-duplicate callbacks here, since that would mix a refactor into an API migration. I still need to check the other overrides in these classes, probably progress and cancel handlers, against BatchCallback. Any method the new interface no longer has loses its @Override target and will fail to compile, and any new abstract method such as onStart has to be implemented. A test should confirm that a completed batch still reaches the UI-thread share logic for each shareType, and that an error still goes through onError.